Reading Cassandra rows into maps fails or gives wrong values for some column types. DATE and TIME columns are requested as java.util.Date, and text, uuid and other unlisted types are forced to String. Each column should come back as a Java value the driver can actually produce for that CQL type.

CqlUtils walks the row's columns and switches on the DataType name to pick a Java class for row.get(i, ...). Both DATE and TIME currently ask for Date.class. The DataStax driver's codec for CQL date produces its own com.datastax.driver.core.LocalDate, and TIME is nanoseconds since midnight as a long, so requesting Date for those probably fails with a codec error. The default branch asks for String, which only works for text-like types. For uuid, inet, varint and similar types it probably throws as well.

I'll request LocalDate.class for DATE and Long.class for TIME, matching the driver's native codecs, rather than converting to java.util.Date myself. For the default branch I'll use row.getObject(i), so every unlisted type gets the driver's default mapping instead of a forced String. That changes what callers receive: a UUID object instead of a string, for example. Callers that cast map values to String probably need a look. Tests should cover date, time, uuid and text columns and check the value types in the map.